The fast app repository no longer lines up with the request and response models it uses. The remote list fetch still passes the old argument names to `SearchFastAppRequest`, and the code assumes a non-null response body and a non-null cached list from the DAO. The repository should build against the current definitions. A missing response body or a missing cached list should be handled instead of failing, so the home fast-app list still loads or falls back cleanly.

The remote fetch builds a `SearchFastAppRequest` with the named arguments `isFirst`, `privacySwitch`, `betterSwitch` and `sdkversion`. It types the result of `searchFastAppAsync` as `ResponseTemplate<RapidCategoryJson>`. `saveFastAppRapidNew` takes the same non-null type. The local read calls `toMutableList()` directly on whatever `fastAppDao.getAllRapidData()` returns. The request class probably now declares `serviceIds`, `recommendSwitch`, `ueoSwitch` and `onlyBindWithDevice`. The service and DAO probably now return nullable types. If so, the current call sites either fail to compile or fail a type check. I want to keep the same four values in the same order and only switch to the new parameter names. The pairing of `isFirstGetDiyList` with `serviceIds` looks odd, though, so I still need to check the request class to confirm each value reaches the intended field.

I could cast or use `!!` to keep the non-null types. That would just move the failure to runtime. Instead I am making the result type `ResponseTemplate<RapidCategoryJson?>` in both the fetch and `saveFastAppRapidNew`. A null DAO list becomes an empty list through `orEmpty()`. The existing comment in `saveFastAppRapidNew` already expects `diyServices` to possibly be null. Any dereference of the response body inside that function still needs a look, to make sure it is null-safe under the new type. For tests, I want three cases. A fake DAO that returns null should give an empty list, not reach the catch path. A response with a null body should save without throwing. And the request sent should carry the switch values under the new field names.